The blood pressure single-reading share, like its sibling share classes, looks up every string with a raw integer literal passed to context.getString. These numbers mean nothing to a reader. Nobody can tell which text fills the description, subject, URL, image URL, summary, description link or progress dialog. They also silently point at the wrong text, or at nothing, once the resource table is regenerated after strings are added or removed. The share text should come from named string resources so it stays correct across rebuilds and can be reviewed and translated with confidence.

Today BloodPressureSingleShare builds its ShareContent entirely from hard-coded numeric ids. The description wraps one id around a label id. The subject nests a high/low format string, fed the intValue() of high and low, inside a subject string that also takes the rate as a string. The URL, image URL and description link are filled the same way, with the account nickname and the same label id where they need them. The summary is a single id, and the progress dialog text is another literal. The behaviour is fine as long as those numbers happen to match the generated R class. Any change to the project's resources can shift them, and nothing in the code shows what each one means.

The fix is to import the app's generated R class, com.sellarel.pregnancy.R, and replace each literal with its named R.string constant. The label becomes share_label_blood_pressure. The subject pair becomes bp_share_single_subject wrapping bp_share_high_low. The other generic ids become share_description_label, share_single_url, share_single_image_content, share_summary, share_single_description_link and share_creating_link. The ear temperature, blood glucose and blood pressure curve shares get the same treatment, and they reuse the same shared names where they use the same ids. That confirms which numeric id maps to which generic resource, so I keep the mapping consistent across all of them and don't invent per-class names. I considered centralising the ids in local constants, but that only moves the magic numbers around. Referencing R directly lets the build catch a missing resource.

The argument order and counts must stay exactly as they are, since the format strings expect them. That means label first for the description and URL, and nickname then label for the image URL and description link. The nested subject keeps the intValue() truncation that the existing comment describes. I leave setFlags(268435462) alone because it is not a resource id, and the doShareUrlRecordTask call is also unchanged. Every name I use has to exist in the strings resource. If one is missing, compilation fails, which is what I want.

A test should build the content for a known BloodPressure and check the results. The subject should contain the truncated high, low and rate. The description, URL and link strings should contain the blood pressure label and the nickname. The dialog should carry the "creating link" text.